When Continue is pressed and the splash request fails outright (no connection at all), nothing happens: the user stays on the wait form with no message. A non-200 answer already shows "Network Error", but dismissing it with OK goes nowhere. Both failures should show "Network Error", and OK should return to the engine menu.

Today RssReadMidlet.receive builds the "Network Error" alert itself when the response code is not 200. Its error method is empty, and so is the inner listener's error. A connection failure therefore leaves the wait form up forever. commandAction only handles Exit, so OK on the alert does nothing. I'll move the alert into error and have receive call error(request, null) for non-200 codes. The inner listener forwards to enclosing.error, and an Ok branch sets the display back to midlet.getCanvas(). Connect should also hand a RuntimeException thrown from receive to error, so a badly formed answer ends the same way.

The tests need a way to break the network. The proxy can point at a loopback port that nothing listens on. WaitFormTest used to rely on there being no backend, which would now produce an error. It needs a silent server that accepts and never replies. ContinueTest should pin two things: a non-200 answer shows the alert and OK lands on an EngineCanvas, and a refused connection also shows "Network Error".